The API client opens an HTTP connection in each of its four fetch methods: the top menu tree, the menu tree, guide previews for a device, and a single guide. None of them ever releases that connection. It is left open whether the request succeeds, returns an error code, or throws an IOException. On a device that browses menus and guides repeatedly, these abandoned connections and their sockets pile up. That wastes resources and can make later requests slow or fail. Every request should give its connection back when it finishes, on every path. The methods should return exactly the same results as today.

Each fetch method in ValtanoApi declares a local HttpURLConnection inside its try block. It opens the connection, reads the response code, logs it, and builds a result. An IOException lands in the catch block, which logs it and sets res to null. After that the method returns res. At no point does any of these methods call disconnect. Once the method returns, the connection is only referenced by the discarded local variable. Whether the underlying socket gets released then depends on garbage collection and the connection pool, not on anything the code does. The same pattern is copied into getTopSelectionMenuTree, getMenuTree, fetchGuidesPreviewsForDeviceId and the method that fetches a guide by id.

The root cause is that the connection variable lives inside the try block. A finally clause cannot see it there. To clean up on every path, I move the declaration of connection above the try and initialise it to null. Inside the try I only assign it. Then I add a finally block that calls disconnect() when connection is non-null. The null check matters because new URL(...) or openConnection() can throw before anything is assigned. Placing the call in finally covers the success path, non-OK response codes, and the IOException path alike. Putting disconnect at the end of the try would miss the exception path. Calling it in both the try and the catch would duplicate it four times over. Try-with-resources is not an option, because HttpURLConnection is not AutoCloseable.

I need to check that nothing reads from the connection or its streams after the try block ends. The response has to be fully consumed and parsed into res before disconnect runs. Otherwise, moving cleanup into finally would truncate data. Each method already returns res after the try/catch/finally, so the return values and the null-on-error behaviour stay the same. Any input streams the methods open should probably be closed as well. That is a separate concern from disconnecting, and I will look at it.

A test should pin down that each of the four methods disconnects its connection exactly once in three cases: a successful response, a non-OK response code, and an IOException thrown from getResponseCode. It should also confirm that the methods still return a parsed result or null exactly as before.